The person avatar model is written against single-letter types (ry, rz, sa, sd, se) from a package called "unnamed". Their method names (q, t, c, s, d) say nothing about what they do, which makes the parsing hard to read, review or extend. The related models and the screens that build parsers have the same problem. PersonAvatar should be expressed in the standard Gson vocabulary so it plugs into a normal GsonBuilder. The parsing result must not change: five avatar size strings, each "" when absent as null or when the input is not an object.

Right now PersonAvatar implements rz<PersonAvatar>, and its deserialize takes an sa, a Type and an ry, and declares se. Inside, it calls q() on the element and, when that is true, takes t() as an sd. For each of avatar_original, avatar_big, avatar_middle, avatar_small and avatar_tiny it calls c(key), checks s() == false, and then reads d(). From the surrounding comments and the call pattern, these behave as the Gson element API: q() is isJsonObject, t() is getAsJsonObject, c() is get, s() is isJsonNull and d() is getAsString. The unreadable part is the naming, not the logic.

I'll map each opaque type and call to its Gson counterpart. rz becomes JsonDeserializer, sa becomes JsonElement, ry becomes JsonDeserializationContext, sd becomes JsonObject and se becomes JsonParseException. The control flow stays the same: five "" defaults, one object check, and a null check before each getAsString. The method still builds a fresh instance. I considered adding a small wrapper so the existing letter names could stay, but that keeps the unclear vocabulary alive. Using the library types directly lets PersonAvatar register with any GsonBuilder. I'll update the comments too, because they name q(), s(), c() and d() and would be wrong after the rename.

The same rename has to happen where these types are consumed. InvestmentProjects uses the same deserializer shape and also needs JsonArray, with size() and get(j) in place of b() and a(j). PeopleDetailActivity and MyVisitorsActivity build their parsers through a JsonMapper. They need to call new GsonBuilder().registerTypeAdapter(PersonAvatar.class, ...).create() instead. CollectionDynamicPager moves from JsonUtil and TypeHolder to Gson and TypeToken, and MyVisitorsActivity takes ILoadingLayout for the pull-to-refresh proxies. Other files touch the same types, so after this I should search for any remaining imports from the unnamed package.

A test should feed a ConnectionsInfo or CombineContact JSON through a GsonBuilder with PersonAvatar registered and confirm all five sizes come back. It should also cover a payload where some keys are explicit JSON null, to pin those fields to "". A non-object avatar value should yield all five empty strings. Finally, the test should confirm the PersonAvatar instance used as the adapter is not modified by deserialize.